The welcome flow callbacks, ShowWelcomeAction among them, are typed against an unclear consumer interface, and scheduling goes through equally opaque helpers. The welcome flow should use standard RxJava 3 types, so the code is readable and maintainable and a failing callback still surfaces as an error.

ShowWelcomeAction holds a callback of the unclear type ooO00 and, whenever invoke runs, passes Integer 1 to it and returns Unit. Its siblings (WelcomeResultHandler, PermissionResultHandler, PermissionErrorHandler, WelcomeFlow's dialog callback) use the same type, so the migration to RxJava 3 has to happen across all of them at once. In WelcomeFlow, showWelcome also moves to Consumer<Integer>, and scheduling moves to AndroidSchedulers.mainThread(). Otherwise constructors would stop matching.

RxJava's Consumer.accept is declared to throw Throwable, and Function0.invoke cannot declare it. So I wrap the call and rethrow through Exceptions.propagate. That keeps runtime exceptions as they are and wraps checked ones, instead of swallowing anything. I use the same wrapping everywhere for consistency. A test should check that invoke still delivers exactly 1 on each call and returns Unit. It should also check that an exception thrown by the consumer escapes invoke rather than being lost.